This adapter for the user's playlists is out of step with the rest of the app. It still posts the old library-change and sync-operation event types, which no longer match what the project's subscribers expect. Its thumbnail loading is also written as a chain of single-letter calls that nobody can read or maintain. The adapter should post the event types the app now uses and load covers through the normal named image-loading calls. Behaviour must stay the same: same placeholder, cropping and disk caching, the same order of sync bump and events, and the same deletion rules for user-created and subscribed playlists.

Deleting a playlist runs in a fixed order. deletePlaylist first bumps the "SYNC_OP_VERSION" pref and posts SyncOperationEvent. A user-created playlist is then deleted through YoutubePlayListOperator, and its videos are deleted by playlist id. LibraryChangedEvent is posted last. Any other playlist becomes a SubPlaylist built from the row's fields and goes to the SubPlaylistHolder handler with false, and no library event is sent for it. The project has moved to SyncEvent and PlaylistCollectionChangeEvent. The neighbouring artist adapter is being switched to those same names, so this file has to follow or its posts will probably reach no subscriber. I will swap the two imports and the two post calls and leave the order untouched. The doc comment and inline comments name the events, so I will update them as well, or they will describe types that are no longer used.

The cover loading in bind is the other problem. It calls Glide.b(...).a(...).a(...).a().a(...) with a transform class named a.a.a.a.b, and it is unclear what each call does. I read the chain by position: a context, the thumbnail URL, the default_cover_image placeholder, a no-argument crop, a bitmap transform array, DiskCacheStrategy.ALL, and the target view. Written out, that is Glide.with, load, placeholder, centerCrop, bitmapTransform, diskCacheStrategy and into. The transform becomes CropSquareTransformation from the wasabeef library, which I import explicitly. I could trim this to a simpler request, but I want the same result as today and the same shape as the sibling adapters, so I keep every step, including the Transformation array.

I still need to check one edge case. Calling centerCrop and then bitmapTransform may mean the second call replaces the first in this Glide version, so the real crop could come only from the square transform. That is the existing behaviour, and I am keeping it rather than changing it quietly. I also need to confirm that the Glide and transformation library versions in the build actually expose these method names. The rest of bind stays as it is, and that includes setting tvDesc to the playlist title.

A test should check the order of events for each branch. For a user-created playlist, the sync version goes up and SyncEvent arrives before the store deletes. PlaylistCollectionChangeEvent comes only after both deletes. For a subscribed playlist, SyncEvent is posted, SubPlaylistHolder gets false, and no collection-change event is sent. The adapter's own list should also stay the same until updatePlaylists runs again.